The venue booking screen is a near-complete copy of the generic child web page screen. It repeats the WebView setup, back button handling, back-key navigation and cleanup. The only real differences are that it shows a fixed title and builds its URL from the passed latitude and longitude. The generic screen should be able to serve as the base for such pages, so that fixes made in one place reach both.

Today WebChildActivity reads the "url" extra into a field in onCreate. It wires ProgressChromeClient with a null fixed title, and it passes titleView to PageWebViewClient so the title follows the loaded page. HealthBaidongActivity duplicates all of that. It also sets a fixed R.string.venue_booking_title on the title view, hands that string to ProgressChromeClient, passes null as the title view to PageWebViewClient so the page title never overwrites it, and builds its URL from "jin" and "wei". I plan to pull out the two real variations as overridable hooks on the base: a fixed title that defaults to null, and a page URL that defaults to the "url" extra. Pulling them out this way avoids extra intent flags or a constructor parameter.

In onCreate I set the title text only when a fixed title exists, pass it to ProgressChromeClient, and give PageWebViewClient the title view only when there is no fixed title. Each subclass then keeps exactly its previous behaviour. The url field becomes a local. A missing URL still skips loadUrl.

HealthBaidongActivity shrinks to the two overrides. The venue URL must keep "jing" mapped from "jin" and "wei" from "wei". A test should check the fixed title stays put after page load, the default screen still takes the page title, and the venue URL parameters are correct.